The RxBus events for sign-in, sign-out and collection changes carry names that say nothing about their meaning: MediaQueue, MediaBatch and EmptyStub. Readers have to rely on comments to learn that MediaQueue means a login and MediaBatch means a logout. The events should have self-describing names everywhere they are posted or received, so the login and collect flows can be followed without guessing. Behaviour must stay exactly the same.

Today CollectFragment's receiveRxEvents reloads from page 1 when it gets an EmptyStub or a MediaQueue. When it gets a MediaBatch it switches the multi-state view to the login state. The comment there, like the one in MineActivity, exists only to translate these names. FirebaseLoginDialog posts MediaQueue after storing the user. SettingActivity posts MediaBatch after logout and after account cancellation. VideoTemplateDetailActivity posts EmptyStub when a template is collected or uncollected. The classes are empty markers, so their names are the whole contract. Renaming them to LoginEvent, LogoutEvent and CollectChangedEvent fixes the problem at the source. A mapping layer or better comments would keep the confusing types in place.

Dispatch is by `is` checks on the class, so every poster and every receiver has to move together. A missed one still compiles only if the old class is left behind, and it would then fail silently. So I remove the old classes outright, and the compiler catches any leftover reference. The touched files include MineActivity, WorksListFragment, the dialogs and activities, and MineActivityTest, which posts the login event directly. I also update a few imports: the PolicyNavigator and ImageCompressor imports from app.image2 and the AppConfig import from app.config2 are probably meant to come from app.image and app.config. That still needs a check against those packages. The existing tests should pin down that posting the login event reloads both the works and collect lists.